The library's reading status filter goes through a two-argument function reference that is declared as matchesStatus, taking a remote document and a reading status filter. When called, it runs LibraryViewModel.Companion.matchesFilter on a Document and a ReadFilter instead. The status tabs' counts and filtered lists should come from matchesStatus itself, so they match what each tab promises.

Right now the library composable builds a FunctionRef of kind 9 bound to viewModel and labelled "matchesStatus". It uses that reference to fill the matching list from the documents. FunctionRef's two-argument invoke sends kind 9 to LibraryViewModel.Companion.matchesFilter and casts its arguments to Document and ReadFilter. Those types don't fit a RemoteDocument and a ReadingStatusFilter. That call probably fails on the cast, or at best applies the wrong predicate. The reference's name and signature say one method, but the invoke runs another. The reading screen already uses a separate reference class for its two-argument open reference, kind 13.

I'm moving two-argument bound references to a single DispatchingFunction. The reading screen's open reference and CollectionPrefs will go through it too, with kinds 13 and 8. I'm not adding another case to FunctionRef's switch. FunctionRef goes back to one-argument use only, kinds 25 and 26: it drops Function2 and the kind 9 branch, and its doc comment loses the kind 9 text. DispatchingFunction still needs a check that kind 9 really calls viewModel.matchesStatus. Any other place that treats FunctionRef as a Function2 also needs a look. A test should check that, for each ReadingStatusFilter, the matching list is exactly the documents that matchesStatus accepts.